Reward video ads requested through jniPay (ACTION_AD_WATCH or ACTION_AD_WATCH_NEW) can fail to show, or never report back, when the call comes in on a non-UI thread. Players watching a video for a reward then get nothing, and the game never learns the result. The video should reliably show and report success or failure. Separately, the default small-game resource download should use HTTPS.

Right now, when jniPay gets a reward-video action code, it checks Looper.myLooper() and calls Looper.prepare() if the thread has none, then calls RewardSdk.getInstance().showVideo on that same thread. Preparing a Looper does not make it run, though. Nothing calls Looper.loop(), so handlers the SDK creates on that thread are bound to a queue nobody drains. Their messages just sit there, and the VideoCall's playResult probably never fires. So the prepare-only approach is the bug. Adding Looper.loop() would block the caller's thread indefinitely, which is worse. The natural home for the SDK is the UI thread, so I wrap the showVideo call in runOnUiThread. The VideoCall still maps isSuccess to payResultCall(actionCode, true/false, ""), and the early return after it stays the same. actionCode has to be usable inside the inner anonymous classes, so I'll confirm it's final. When called off the UI thread, jniPay now returns before the video starts instead of after the call. Anything relying on the call having started synchronously needs a look.

A test should call jniPay with both action codes from a plain background thread. It should check that showVideo runs on the main thread and that payResultCall receives the play result. Separately, in the branch where key_smallgame_url has no usable value, the fallback URL moves from http to https.